The Query Cloud manager does not report its connection facts the way the other managers do. The connection details view therefore has nothing to show for a Query Cloud entry. It should show the server entry, the engine's product and driver with their versions, and the URL. It should also list which source aliases the cloud currently combines, so users can see what they are connected to.

QueryCloudMgr already builds a textual info string near the end of the class. However, it has no override that answers connection facts through the shared IDbManager contract, so callers that ask every manager for its facts get nothing specific for the Query Cloud. I plan to add getConnectionFacts(), taking the DatabaseMetaData of the shared connection from getConnection(null). The product name and version, the driver name and version, and the URL all come from that metadata. The server id and logical name come from this.server, and the kind is ConnectionKind.QUERY_CLOUD. The fields that have no meaning for a cloud of sources stay null, because there is no single host, port, user or namespace to report.

The source aliases fit no single field, so I add them as one free-text note, "Sources: " plus collectAliases(getModel()). This reuses the helper the info string already uses rather than walking the sources again. The metadata comes from the engine connection, not from any source lease, so it describes the cloud's engine. A test should check that the kind is QUERY_CLOUD, that the product and driver values match the metadata, and that the note lists the configured aliases. I still need to look at how the boolean arguments of the ConnectionFacts constructor map to its fields.